The screen-capture code repeats the same "pixel copy finished" handling in three places: the SurfaceView path inside the overlay-frame branch, the other SurfaceView path, and the whole-window copy. Each copy merges the base bitmap with the overlay on success and logs an error on failure, but the code is pasted three times. Any fix to how finished copies are handled has to be made three times and can drift. I want one shared definition of this behaviour, used by all three copy requests, with captures behaving exactly as they do now.

Today each of the three `PixelCopy.request` calls gets an inline lambda. Before the request, the code copies `overlayBitmap` into a local `overlay`, so the callback uses the overlay that existed when the copy was requested. When the copy ends, the lambda checks `result == PixelCopy.SUCCESS` and then either calls `mergeImage` with the request's bitmap and that overlay, or logs "Pixel copy failed with result $result" under `TAG`. The two SurfaceView paths pass `surfaceView.handler`. The window path passes `rootView.handler` after setting `baseBitmap = bmp`. Apart from which bitmap and handler they use, the three blocks are the same.

I'll add a private method that takes the base bitmap and a nullable overlay and returns a `PixelCopy.OnPixelCopyFinishedListener` holding the same success/failure branch. Each call site then passes `mergeWhenCopied(bitmap, overlayBitmap)`, or `bmp` in the window path, as the listener. The local `overlay` copies can go, because the argument is evaluated when the request is made, which gives the same snapshot. I considered having the listener read `overlayBitmap` itself when the copy finishes. I won't, because that changes behaviour: if a later capture reassigns the field before an earlier copy completes, the earlier merge would use the wrong overlay. The parameters are there so each request keeps the bitmaps it started with.

The handlers, `baseBitmap = bmp`, and the checks around each request stay as they are. Only the callback body moves. The log text and tag must stay word for word so existing log filters keep matching. The overlay parameter is typed `Bitmap?` because `mergeImage` is probably already called with a possibly-null overlay. That is worth confirming against `mergeImage`'s signature. No other files should need changes.

A test should check three things for each call site. On success, `mergeImage` gets the exact bitmap passed to that request, plus the overlay that was current at request time, even if `overlayBitmap` is reassigned before the callback runs. On a failure result, the error is logged and no merge happens. The window path still records `baseBitmap` before requesting the copy.